In the info flow adapter, a module whose data is null, or whose data fastjson fails to parse into the entity class, throws out of the parsing helper and reaches the caller instead of being skipped. A single bad module should just be dropped, like non-object data already is.

Right now parseEntity casts data to JSONObject, serializes it with toJSONString and parses it back into clazz with JSON.parseObject, catching only ClassCastException. So data that is not a JSONObject gives null, and the caller skips that module. Null data, though, fails on the toJSONString call with a NullPointerException. A fastjson failure during parseObject, which arrives as JSONException, is not caught either, and both reach the caller as its doc comment admits. The callers already treat null as "skip this module", so the fix belongs in the helper, not in each call site.

I'll return null up front when data is null rather than catch NullPointerException, which would also hide real bugs. I'll add JSONException to the existing catch and import it. I'll update the doc comment too. A test should check that null data, non-object data and a payload that fastjson rejects all give null, and that valid JSON still parses.